The shared extensions module has renamed its test-tag modifier. The deposit confirmations banner still imports the old `testTagged` name, so it no longer compiles against the common module. Bring the banner onto the current extension so the build works again. The description and confirmations labels must keep the same tags, "deposit_info_description_label" and "deposit_info_confirmations_label", that UI tests look them up by.

The banner's content builds a Column with two AppText labels. Each one is hidden or shown through `visibleIf` on `isWarningVisible` and tagged with `testTagged`. Today each read of the banner state goes through a `getState(state)` helper, and it does this repeatedly: for the visibility flag, the description, and the confirmations count passed to `String.format`. The common extensions now expose the tag modifier as `withTestTag`. Another screen imports it under an alias, as `withTestTag as testTag`. The old import here will stop resolving.

I'll import `withTestTag` directly and call it by that name. An alias only hides the rename. While I'm in these modifier chains, I'll read `state.value` straight off the `State` parameter instead of calling `getState(state)`. That is probably the same value and is simpler, though I should check that `getState` did nothing beyond unwrapping. If nothing else uses it, it can go. The tag strings, the `visibleIf` conditions, the typography and the format resource all stay as they are. A UI test should find both labels by their tags when `isWarningVisible` is true, and check that the confirmations label shows the formatted count.